Several Robolectric screen tests each carry their own copy of two small helpers. One counts a RecyclerView's rows that contain a given view, leaving out the footer. The other fetches the fragment a ViewPager shows at a position. The copies drift and clutter the tests, so both should be shared by all tests.

PreferentialTest defines a private static rows(RecyclerView, int) that loops over the list's children and counts those where findViewById(rowId) is non-null. StartTest has the same method word for word. For fragments, PreferentialTest, OrdersTest, StartTest and MyScreensTest each cast pager.getAdapter().instantiateItem(pager, position) to a support Fragment. StartTest also casts the adapter to FragmentStatePagerAdapter, and MyScreensTest wraps the call in currentTab. Since every one of these classes extends AppTest, I'll move a protected static rows and a pageAt(ViewPager, int) into AppTest. I'll delete the local copies and the imports for Fragment and FragmentStatePagerAdapter that no longer get used.

I keep instantiateItem instead of keeping a list of fragments on the adapter side. It returns the fragment the pager already made, or the one restored after re-creation, and it works for both pager adapter types without a cast to the concrete class. The test behaviour shouldn't change, so the check is simply that the existing tests still pass: the phone and promotion row counts, the order tabs, and the coupon refresh in MyScreensTest.